The news detail screen opens any link handed to it in a view intent and shows it in its in-app page, which runs scripts inside the app. It should show only the site's own https news links and simply close for anything else, so outside pages never load in that view.

Today handleAction takes the intent data string as it is, wraps it in a News with id 0 and an empty title, and passes it to loadNewsDetailsFragment. Nothing checks where the link points. Because the page runs scripts inside the app, I want to check the link before any fragment is created. I'll parse it with Uri, require the scheme to be exactly "https", and require the host to be one of a short fixed list of the site's hosts. If either check fails, the activity calls finish() and returns. A missing scheme or host fails the same checks. I'm comparing whole hosts rather than suffixes so lookalike domains are rejected. The host list should probably match the web links ParseDeepLinkActivity handles, which still needs a look.

A test should build NewsDetailActivity with an ACTION_VIEW intent for a foreign host and assert it is finishing. It should also pass a link on one of the site's hosts and assert the activity stays open and the WebView's last loaded URL is that link with "?layout=app" appended.